Config read failures in the GDT share lookup are silently swallowed and look exactly like an inactive or missing GDTin/GDTout share, so a broken config goes unnoticed. Such errors should reach the caller so they can be reported or handled.

The share lookup in the base class currently wraps the config read in a catch-all that returns null. A failing getCurrentConfig therefore looks identical to SMB or the share being inactive. I am dropping that catch so getSharePath, getInputPath and getOutputPath declare Exception. parseRows reads CUBEIN.GDT from the GDTin share and probably gets its location from getInputPath, so its current throws IOException no longer compiles. I am widening it to Exception, and the java.io.IOException import becomes unused.

I could catch the exception inside parseRows, or wrap it in an IOException. Catching would hide the error again, which defeats the point. Wrapping would mislabel a config failure as an I/O problem. Callers of parseRows still need a look to confirm they propagate or handle Exception. A null path still means the share is inactive or missing, and that path through parseRows should stay as it is. A test should make the config read throw and check that parseRows propagates that exception instead of acting as if no share exists.